Reading theme values or the constraint reference scope inside these composable content classes means casting at every call site: the colors local to AppColors, the typography local to AppTypography, and the scope's reference holder to the constraintlayout reference type. The casts are noise, repeated many times per file, and a wrong cast only fails at runtime. Call sites should get these values already typed, so `onSurface`, `error`, `titleSmall`, `bodySmall` and the reference helpers read directly and a type mismatch is caught at compile time. Rendering must stay exactly the same.

In ValidateInputFieldContent every theme read has the form `(composerImpl.k(colorsLocal) as AppColors).onSurface` or `(composerImpl.k(typographyLocal) as AppTypography).titleSmall`. The text style, the cursor brush, the error color and style, and the error-dependent color branch all follow this pattern. The constraint helper comes from `scope.d().b_2 as androidx.constraintlayout.compose.o_2`. The same pattern shows up in the authorization list item, the account type item and the custom input field. The cause is probably that `k` and `b_2` reach these call sites without a useful static type, so each caller asserts the type itself.

Rather than adding a helper at each site or keeping the casts, I want the type to come from where it is declared: from the locals (`ThemeColors.local`, `ThemeTypography.local` and their equivalents in the other files) and from the scope accessor. Then the call sites drop the casts and read the properties directly. A per-site wrapper would just move the cast somewhere else. Fixing the declarations removes it everywhere and lets the compiler catch a wrong local. Those declarations live in other files, so they need a look to confirm they carry AppColors, AppTypography and the reference type. In the account type item, `composerImpl.k(LocalSpacing) as Spacing` keeps its cast. I leave it alone here, and whether spacing should be typed the same way needs a separate check.

Behavior should be identical. The order of the five `c()` reference calls, the group keys passed to `X` and the matching `p(false)` calls stay as they are, and so does the `isError` branch choosing onSurface or error. The one real difference is that a mismatched local now fails the build instead of throwing a class-cast error at runtime. The check that matters is that the module compiles with no casts left on these reads, and that a rendering or screenshot test of the field in error and non-error states shows the same colors and text styles as before.